The wrong-question screen still calls the assist library's helpers by their old names: the network check on AssistUtil and the start/stop calls on the loading indicator. The rest of the app has moved to the current helper and widget API, so this screen is out of step and probably no longer builds. Bring it in line with the current API. Its behaviour must not change: the offline layout, the retry message, and the loading indicator during knowledge loads should all work exactly as they do now.

Right now the screen checks connectivity in two places. When it comes back into view with no adapter yet and no network, it shows networkFailLayout. Otherwise, if topKnowledge is set, it reloads that node at depth 3. The retry tap on rl_network_connet_fail loads the root if the network is there, and otherwise shows network_connet_fail. loadKnowledge starts loadingProgress before posting an ErrowQuestionRequest. Both onSuccess and onFail stop it, but only if it is still visible.

The trouble is naming. The shared code now goes through AssistUtil.isNetworkAvailable, which the new DpUtil wrapper also forwards to. This screen still calls isNetworkConnected. The loading view is probably now driven by show and hide, not startLoading and stopLoading, so I'll rename those calls too. I could route the check through DpUtil.isNetworkAvailable, but that class is described as a helper for the lesson screens and its check only forwards to AssistUtil. Calling AssistUtil directly keeps this activity free of that dependency. I won't add a compatibility shim, because that would only keep the old names alive.

Nothing about the logic should move. The offline-and-null-adapter condition stays as it is, and so do the visibility guards before hiding the indicator and the order of the onFail handling. Other callers of the old names probably need the same update, and I still need to check for them. A test should cover three cases. Offline with no adapter shows the fail layout. Retrying while offline shows the network_connet_fail message and loads nothing. The loading indicator is shown for a request and hidden again after both success and failure.